The add-bank-card screen's presenter uses parameter names that no longer match what the backend expects. addBankCard takes carId, userName, code and id, and getOpeningBankData takes bankName, but the API now wants a token, the cardholder name, a bank id and a card number. Callers and maintainers are easily misled about which value goes where. The presenter's parameters and docs should name the real fields.

Today addBankCard(carId, userName, code, id, phone) passes its five strings, in that order, to ModelData.addBankCard and sends the JSON result to onSucceed. getOpeningBankData(bankName) passes its one string through and reports to onOpenBankData. The names probably came from an older API. The first argument is really the session token, the others are cardholder, bank id and card number, and the opening-bank lookup takes a token, not a bank name. The same renaming is going through the other presenters: Complain, CarPage, Alter, Feedback and WaybillDetails.

I'm keeping the order and arity the same and renaming in place: token, cardholder, bankId, cardNumber, phone. I'm also rewriting the javadoc @params to match. bankId stays final, as code was. Keeping the positions the same means existing callers still compile. That is also the risk: each call site in the activity has to be checked to be sure it really passes a token first and the card number fourth, not the old values. ModelData.addBankCard and getOpeningBankData should take matching names. A test should check that each argument reaches ModelData in the same position, that success goes to onSucceed for adding a card, and that success goes to onOpenBankData for the bank list.